Several problems in the "Mine" profile screen. Network requests run through the Volley queue are never cleaned up: the cancellation attempted whenever the screen merely goes to the background matches none of them, and nothing cancels them when the screen is gone. An upload that fails still opens the level dialog for the last photo. Deleting a photo happens straight away with no confirmation. Key presses other than the handled back key are swallowed. An "uploading" toast can outlive the screen. I want requests to survive until the screen is really gone, with everything cleaned up then. The level prompt should follow only a successful upload, deletions should ask first, and other keys should behave normally.

Right now `onStop` calls `mQueue.cancelAll(this)`, and `onDestroy` only recycles `photo` and so on. Stopping is not destroying: going to another app, or opening the camera or gallery to pick an avatar, triggers `onStop`, and pending server calls would get dropped there once they carry the tag. There is a second problem. The two `StringRequest`s are never given a tag, so `cancelAll(this)` probably matches nothing anyway. I'll tag both requests with `this` and move the cancellation into `onDestroy`. There I'll also call `mQueue.stop()`, since the queue seems to belong to this activity; I still need to check whether it is shared elsewhere before stopping it. I'll also cancel `tu` there so the "正在上传" toast doesn't linger.

In the upload handler, the final block decides whether to show `levelDialog(size-1)` only from `listItems.size() > 1`. That is true whenever photos already exist, even if the upload failed or the server returned an error code. I'll keep a `added` flag on the anonymous `AsyncHttpResponseHandler` and set it only where the new map is appended and the adapter is reset. The condition then becomes `added && size>1`. A field on the handler is simpler than threading state through `result`, and it is scoped to a single upload.

In the level-check response, the non-level branch calls `toDelete(position)` directly. I'll route it through `confirmDialog(position)`; I still need to confirm that method exists and ends in `toDelete`. In `onKeyDown`, keys other than the handled back case return the default `result` without ever reaching the framework. I'll add an else branch that returns `super.onKeyDown`. Tests should cover these cases:
- a request survives a stop and restart;
- a failed upload shows no level dialog;
- a delete asks for confirmation first;
- volume keys still work.